When a slider sits inside a group whose visibility depends on a variable, hiding the group does not hide the slider's points. The start point's normal-state look stays on screen. Hiding the slider should also hide the looks of its start and end points. Showing it again should bring them back in their normal state, and a slide-back that ends while the slider is hidden should not make them reappear.

Right now the slider's visibility command only flips the `hidden` flag and never touches the point states. `setStates` never sends -1 to the end points. It passes the start point whatever it gets and gives each end point 1 or 0 (`state == 1 ? 1 : 0`). `onMoveFinished` always calls `setStates(0)`, so even if the slider were hidden during the slide-back, the normal state would come back on screen. The group's visibility probably reaches the slider through that same command handler, so the handler is where the fix belongs.

In the handler, after working out `hidden` (including "toggle"), I call `setStates(-1)` when it is hidden. When it is visible, I call `setStates(0)` only if the start point is at -1, so a slider that is already visible keeps its current state. The end-point mapping becomes `state == 2 ? 0 : state`, so -1 and 1 pass through and 2 still maps to 0. `onMoveFinished` uses -1 while hidden and 0 otherwise. The existing test wraps the slider in a group with `visibility='1-#hide'`. After the drag, cancel and slide-back, the test checks the normal state is shown, sets `hide` to 1 and checks it is not shown, then sets `hide` back to 0 and checks it is shown again. The earlier drag, reach and sound checks in the test should keep passing unchanged inside the group.